The screen-size helper is misnamed. It returns true only when the display height is at most 500 pixels, which means a small screen, yet it is called "large". The ad panel's slide-out behaviour reads backwards because of this. The name and the docs should say what the code actually does.

Right now ScreenUtils.isLargeScreen returns true only when the display metrics are known and the height is at most 500 pixels. AdPanel calls it in both the DOWN and UP branches to decide whether to post a Handler task that slides the ad out. The class Javadoc and the inline comment say large screens get the slide-out, so a reader gets the opposite of what happens. The behaviour itself seems deliberate: small displays give up the space and the ad goes away, while on other screens it stays. The bug is only in the name. I'll rename the method to isSmallScreen rather than flip its condition, because flipping would change which devices get the animation.

In AdPanel, both call sites change, and the class comment and the DOWN-branch comment get rewritten to say small screens. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should confirm that heights at or below 500 still trigger the slide-out, that larger heights don't, and that missing metrics return false.